Toasts in the app go through two different helpers, ToastUtil and ToastUtils, and the video recording screen still uses the latter. Every toast should go through the single ToastUtil helper so that ToastUtils no longer shows toasts and can hold other helpers. The recording screen must keep its current messages: the recording tip when recording starts, the time-limit warning shown as a long toast, and the "设备打开失败" message when the device cannot be opened.

In RecordVideoActivity, toasts go through ToastUtils in three places. The recording tip after startRecording uses show with a string resource. The time-limit warning uses showLong with a message formatted from record_video_limit_tips and the minute count, shown once elapsedMillis passes the hint but not yet maxTime. showDeviceError uses show with a plain string. Api, RecordAudioActivity and ProMultiplePrintUtils are being moved to ToastUtil.showToast in the same way, and ToastUtils is becoming a class for version and package info with no toast methods. That means these calls would stop compiling, so the ToastUtils import has to go.

The resource and plain-string calls map directly onto ToastUtil.showToast. The limit warning is the one that needs care, because a plain showToast probably uses the short duration and the warning would lose its long display. I use the overload that takes a context, the message and a duration, passing EvtaTiaApplication.getInstance() and Toast.LENGTH_LONG. The application context is a better choice than the activity here, since the call runs from the elapsed-time callback and may fire while the screen is closing. That adds imports for EvtaTiaApplication and android.widget.Toast. It is still worth searching the project for any remaining ToastUtils.show, showLong or showToast callers. A test should check that each of the three messages still appears with its current text and that the limit warning stays long.